ErrorScreenWrapper, the restart lambda in insurance.ui, imports Lambda, Composer and ComposerUtils from packages that are not Compose's real runtime classes. Its Composer and the flag helper do not line up with what ErrorScreen and the rest of the app use. It should rely on the standard Compose runtime and Kotlin classes so that recomposition replays ErrorScreen correctly.

Right now the wrapper extends a Lambda from a `lambdas` package and takes a Composer from a `state` package. It calls `ComposerUtils.updateChangedFlags` from a `recomposition` package. In invoke it passes the captured modifier, title, subtitle, message and the two click callbacks to `ErrorScreenKt.ErrorScreen`, and the flags go in as `this.flags | 1`. The argument order and the `| 1` are right: per the existing comment, setting bit 0 keeps a restarted ErrorScreen from skipping. Only the types and the helper's owner are wrong. Compose's runtime exposes `updateChangedFlags` on `RecomposeScopeImplKt`, the Composer is `androidx.compose.runtime.Composer`, and the base class is `kotlin.jvm.internal.Lambda`.

I'll swap the three imports and route the call through `RecomposeScopeImplKt`. I'm keeping the call shape and the flag value as they are. The same mismatch shows up in the other restart lambdas: the surah, donation, inbox, infobox and mimezo ones. They get the same fix. The infobox lambda also called a `computeChangedFlags` variant, which should become `updateChangedFlags` too. A test should check that ErrorScreen still receives every argument in order and that the flags passed equal `updateChangedFlags(flags | 1)`.